Logging across the app goes through two parallel classes in com.fenvanor.base.log. This notification receiver and other modules (calls, team chat, live PK) still use LogUtils2. All logging should go through the single LogUtils class so there is one logger to maintain and configure.

In AppNotificationBroadcast, the receiver cancels the notification and reads the TO_USER_ID extra. It then logs the user id with LogUtils2.v before building a "❤" P2P text message. The only problem is that this logging call targets LogUtils2. That duplicates LogUtils, and the other modules are being moved off it at the same time: CallServiceImpl, TeamMsgFragment and LivePkModule all switch their LogUtils2 calls to LogUtils. Here the fix is to swap the import and the call. The method name v and the message stay unchanged, and nothing else in the receiver changes.

I need to check that LogUtils has a v method whose signature is compatible. The other files use verbose and debug, so v might exist only on LogUtils2. If LogUtils lacks v, this fails to compile, and I would use verbose instead. Fully qualified references, like the one in CallServiceImpl, need the same check. There is no behavior change to test beyond a successful build and log output still appearing.